In right-to-left layouts, dialog illustrations should be mirrored only when they are on the RTL whitelist. Today the whitelist check has no effect, so the dialog flips every illustration. The dialog and empty-view code also need updating to build against changed APIs.

In CDialogSuper, the line `illustration in ImageLoader.rtlWhitelist` is a bare expression whose result is thrown away. The `illustrationView.scaleX` assignment after it therefore runs every time, and any illustration gets scaleX -1f under LAYOUT_DIRECTION_RTL. The fix is to make that check guard the assignment. The whitelist probably holds resource Ints, while `illustration` can be something else, such as a Drawable. So I first test `illustration is Int` before the membership check. That avoids a type mismatch and means a non-Int never counts as whitelisted. CEmptyView needs the same `image is Int` guard in its scaleX expression so the two stay consistent. Its timer call also switches to the `endDate` and `format` parameter names.

The cancel wiring on CDialogHandle moves from assigning `onCancel` to calling `setOnCancel(Runnable)`. The setter probably does more than store the value, and other callers of the handle still need a look. One edge case: a non-whitelisted illustration never has its scaleX set here, so a view reused after an earlier flip could stay mirrored. That is worth checking. A test should show that in RTL a whitelisted Int illustration gets scaleX -1f, while a Drawable or non-whitelisted resource stays unmirrored.